The hangar does not keep track of which plane is selected. After I tap another plane card, leave the hangar and come back, it does not reliably open on that plane. While browsing, the per-plane visuals can also follow a stale value instead of the plane I picked: the raised and animated model, the level panel, the badge marker, the greyed-out lock and the name label under the carousel. The hangar should have one notion of the selected plane. It should scroll to that plane on entry, and every hangar visual should follow the current selection.

Today the hangar setup and drawing in GameCanvas read GameEngine.lockedSlotX. On entry a slot 0 card state of 2 or 3 forces it to 1. Then dragStartX and cursorX2 become -lockedSlotX * 300. If the stored section 41 byte is below SaveManager.activeParams[0], lockedSlotX and that byte are raised to activeParams[0], and only cursorX2 follows. The same field picks the sequence widget model (lockedSlotX + 76), the level value fed to readPlanetStat and hasSlotBits, and which model keeps animating and is raised when it has planet flag 1. It also decides which locked model is spared the grey tint and lock image, and which string drawCentered shows with text group 309.

The rest of the game tracks the current plane in GameEngine.levelIndex. Purchase checks already ask hasPlanetBit(GameEngine.levelIndex, ...), and card taps probably set levelIndex too. So there are two statics for one idea, and only one of them moves when the player picks a plane. The hangar scrolls to, raises and labels whatever lockedSlotX last held, not the player's choice. That is why reopening does not land on the chosen plane.

I could copy levelIndex into lockedSlotX wherever a selection happens, but that keeps two sources of truth, and the next code path that forgets the copy brings the bug back. Instead I am dropping lockedSlotX from GameEngine and reading levelIndex everywhere in the hangar code. Removing the field also makes the compiler report every remaining reference. Any other file that still touches lockedSlotX has to move to levelIndex as well, and I still need to check those.

The entry logic keeps its shape, only on the shared value. The slot 0 state 2 or 3 override still writes 1. The section 41 clamp still lifts the value to activeParams[0] and stores it back as a byte. dragStartX still keeps the position computed before the clamp, while cursorX2 follows the clamped value. These writes now land on the real selection, which is intended: the hangar should open on a valid plane, and the rest of the game should agree on it. The lock test compares levelIndex with index - columnCount, so the selected plane is never greyed even when it is locked. The model-raise and label-raise checks both use hasPlanetFlag(levelIndex, 1), so the model and its label stay in step.

The level panel for the selected entry reads readPlanetStat(levelIndex, stage). The marker on every visible entry on screen 5 reads readPlanetStat(levelIndex, entry) and hasSlotBits(levelIndex, entry, 4). These now reflect the plane actually chosen, which is what the comments describe. The model number for the sequence widget, levelIndex + 76, keeps the numbering that screen 7 uses for its slot widgets.

A test should drive the real flow. In the hangar, tap the next plane card and assert that levelIndex becomes 1. Then leave the hangar, dismissing any dialog that opened meanwhile, re-enter it, and assert that levelIndex is still 1, so the entry scroll is based on the selection. It is also worth checking that an earlier purchase still marks the bit for levelIndex, so the selection and the ownership checks agree.